The CustomItemDialog constructor and its newInstance factory call the preselected-row parameter "postion", and the Javadoc repeats the misspelling. The name should read correctly in signatures, docs and IDE hints, so callers see what the argument means. Behaviour must not change.

CustomItemDialog takes a preselected row index through its constructor and through the static newInstance, which builds the dialog, shows it and returns it. The parameter is spelled "postion" in both places and in the doc comment. The constructor assigns it with this.position = postion, while the field itself is already spelled correctly. Renaming the parameter to "position" means the assignment needs the this. qualifier to stay unambiguous, which it already has.

Java callers pass arguments by position, so renaming a parameter does not touch any call site and changes no bytecode. The documented rule that a negative value leaves every row unchecked stays exactly the same. I am doing the same kind of naming cleanup in the other dialog classes at the same time. Nothing here needs a new test. A compile and a quick check that the preselected row still shows as checked is enough.